The bill screen tests sign "demo" in through their own test helper. That helper drives the account view model's login and then polls the store until an account appears. The app now has a proper session sign-in, and the tests should sign in through it the way the app does. The helper should keep only bill-related support: building and saving bills, reading the server's copy, and clearing state afterwards.

Today the package-private test helper `SignIn` does several jobs. Its `demo()` starts `TestServer`, calls `new BelrovanAccountViewModel().login("demo", "demo123")`, and waits until `BelrovanStore`'s current account is non-null. It also builds bills, saves them through the repository, reads `serverBills()`, and resets state. The app now has a session class under `com.belrovan.xd.session` that is also called `SignIn`. Importing it into these tests would clash with the helper's name. So I rename the helper to `BillTestSupport`, drop `demo()` and its view-model import, and leave the bill helpers as they are.

Each test that needs a signed-in user will start the server itself and then call `SignIn.signIn("demo", "demo123")`. Without the old await, this relies on the session sign-in having finished before the activity is built. I still need to confirm whether `signIn` blocks. `reset()` stays on the support class and should still leave no session behind. The tests that sign in are AddBillTest, BillScreensTest, MainScreenTest and DetailTabTest; StatisticsTest only uses `bill` and just needs the rename. The tests should still show the repository's bills appearing on the server after sign-in.